The network task manager's small callback classes still type their captured future as an unclear repackaged `e_2` class and implement bare `functions.Action` or `RxFunctions` interfaces. They should use Guava's `SettableFuture` and RxJava's `io.reactivex.functions` interfaces directly, so the code reads clearly and builds against the real libraries.

Right now `FutureRunnable` implements an `Action` imported from a bare `functions` package. It holds a future typed as `e_2` from a repackaged thirdparty path, and its `run` passes that future to `Operations.completeFuture`. The name `e_2` says nothing about what the type is. The neighbouring classes (`SuccessConsumer`, `TemplateConsumer`, `SkuTemplate`, the failure handlers and the `PerfectLib$$Lambda` classes) use the same types, so they all have to move together. Otherwise `Operations` and the Rx pipelines that wire these callbacks up would get mismatched types.

I'm only changing types and imports. The field, the `create` factory and the private constructor keep their shape, and the javadoc now says `SettableFuture`. I'm keeping raw `SettableFuture` rather than adding generics so behaviour stays the same. I still need to check that `Operations.completeFuture` and its callers accept `SettableFuture`. A compile of the module is the main check. A small test could pin that running the action completes the future it captured.